The secret-code model classes lean on a scattered set of small helper classes in a package called `unnamed` (HashMixer, ModelFormat, NullChecks, TextBuilder, TextJoin), and a sibling model uses its own ad-hoc checks and oddly named helpers. Nobody can tell at a glance what a hash, key or toString produces without chasing these helpers. The models should rely only on the standard Kotlin runtime null and equality checks plus plain Java arithmetic and string building. Hash values, keys, printed text and equality must stay exactly as they are today, because stored data and tests depend on them.

SecretCodeModel currently routes every non-trivial step through the `unnamed` helpers. The copy helper that rebuilds a model from `old` with a new provider checks four parameters with NullChecks.checkNotNullParameter. getKey calls TextJoin.join with an underscore separator. hashCode folds fields through HashMixer.mixString and ModelFormat.mixInt. toString uses TextBuilder.startBuilder and appendAndClose, and equals compares fields with NullChecks.areEqual. Provider and CountryModel follow the same pattern, and the app.model SecretCodeModel uses Checks plus two helpers whose names are unclear.

The problem is readability and dependency sprawl, not behaviour. To rewrite inline, I need each helper's exact semantics. As I read the call shapes, mixString(acc, 31, s) is (acc + s.hashCode()) * 31, and mixInt(type, acc, 31) is (acc + type) * 31. I still have to confirm both against their definitions before I trust the expansion. Written out, the SecretCodeModel hash starts from title.hashCode() * 31, adds description and multiplies, adds type and multiplies, adds providerId and multiplies, then adds providerName. CountryModel's comment example, where countryImage 5 seeds 155, gives me a quick sanity check for that class.

I could write new local helpers instead, but that only renames the indirection. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so those calls become one-for-one swaps. The arithmetic and StringBuilder chains are short enough to read inline. Intrinsics needs kotlin-stdlib on the classpath, which I have to verify for every module touched. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search for other callers first.

Nulls are the main edge case. The existing comment says title and providerName are dereferenced directly, which suggests mixString may have tolerated a null description or providerId. After the rewrite, description.hashCode() and providerId.hashCode() throw on null. I need to check how mixString handled null and, if it mapped null to 0, decide deliberately. The same question applies to TextJoin.join against plain concatenation, which prints "null", and to appendAndClose. I also need to check that the exception type Intrinsics throws for a null parameter matches what callers catch.

Tests should pin exact hashCode values for fixed inputs in all three models, and run them before and after the rewrite. They should pin exact toString text, including the SecretCodeModelSecret prefix in app.model and nested item printing in Provider. They should also cover getKey output, equals ignoring isFavourite, and the null-parameter failure from the copy helpers.